On the background music picker, tapping the back control or the reload button does nothing, so users can't leave the screen or retry after a failed load. The screen's view lookups should also build the same way as the other older screens.

Right now initViews looks up mainListView, moreListView, listLayout, multiStateView and reloadButton by assigning findViewById's result directly, which only compiles when findViewById is generic. NewPayActivity and NewModleActivity are getting explicit casts for the same reason, so I'm adding casts here too (ListView, LinearLayout, MultiStateView, Button) rather than depending on a newer SDK signature. backButton stays uncast; it is probably declared as a plain View. Separately, setupListeners is empty, so neither reloadButton nor backButton ever receives clicks.

I'll register both buttons with this as the listener, like the sibling activities do with setOnClickListener(this). That assumes the class, or probably BaseActivity, is a View.OnClickListener. Its onClick should then handle ll_back and again_load, and I still need to check that. A test should pin down that clicking back finishes the activity and that clicking reload after an error starts a new load and moves multiStateView out of its error state.